When the lister adds the shipping cost to the lowest price, it types the raw double into Amazon's standard_price field. Some price pairs, such as 19.99 + 4.99, can come out as a long string of digits instead of 24.98. The price should always be entered as a plain two-decimal amount.

In InputItemSpecifications the code parses shippingCost and lowestPrice, adds them as doubles and passes String.valueOf(totalPrice) to priceBox. Binary floating point cannot hold most cent values exactly, so the sum is often slightly off (19.99 + 4.99 is one such case), and String.valueOf prints every digit it needs. Whole amounts also come out odd, as "17.0". I will format the value with "%.2f" so it is rounded to cents. I will pass Locale.ROOT because String.format otherwise uses the default locale, and on a machine with a comma decimal separator the field would get "24,98". Switching to BigDecimal would mean changing the parsing and the changeShippingTemplate signature, which is more than this needs. changeShippingTemplate keeps receiving the unformatted double.

The test should use prices whose sum is inexact as a double. 19.99 and 4.99 work well. It should assert that the offer logs price 24.98 and that the $20-$1000 template is picked.